The log and point memory receiver has fallen out of step with the code around it. Header handling calls a device-aware parser and a header validation step that the parser does not yet provide. It also relies on count and length getters under names the parser does not use. The listener and receive callbacks need to match their implementers, and there is no way to report an interrupted transfer or to classify malformed data as an error. The receiver should build again, reject malformed headers before data transfer starts, and report interruptions and errors to its callers.

When the header block arrives, the receiver already builds the parser from both the device and the raw bytes. It sets mTotalDataLength from the parser, and the comment there says this happens before validation so that the zero-length branch can test it. Then it calls validate() and treats a non-null reason as a failure. The parser class itself still has a constructor that takes only the byte array, and it has no validate(). The total length and the point memory count are read through getExportTotalLength() and getPointMemoryCount(). Those probably are not the names the parser exposes, so I will switch to getAllEnabledDataTotalLength() and getPointMemoryDataCount(). I still need to confirm that both exist with the meaning I expect: the summed length of every enabled log and point memory, and the number of point memory entries.

For the parser, I will add the device as a constructor argument and keep it only for logging. That way a validation failure can be traced to a specific watch. The alternative, logging in the receiver, would lose the specific reason unless the receiver formats it again.

validate() returns a reason string rather than a boolean, because the caller already expects text. It checks two things. First, the data must be long enough to reach past the point memory group header: the offset from the log group header to the point memory group header, plus one point memory header, plus one byte. Second, no enabled log among the 20 may declare a total length greater than ONE_LOG_DATA_SIZE. A log of exactly that size passes. Disabled logs are ignored whatever their length fields say. The loop stops at the first bad log, so only one reason is reported. The length check has to come first, because the per-log getters would read past the end of a short array. This is why the log check sits in the else branch.

I will also add a helper that collects the dates of enabled logs in log-number order. It skips any entry whose header info is null. It uses a raw List to match the surrounding style, so a caller will see unchecked warnings unless it casts.

Outside the parser, the receive callback is renamed to onFinishReceiveData, and it gains onInterruptReceiveData(boolean) so a transfer can signal a break separately from completion. The result enum gains ERROR for bad data, as opposed to a normal or abnormal interrupt. The listener is constructed with a reference to this receiver, probably because it is not an inner class and needs to reach back into the receiver. Every implementer of the callback interface, and every switch over the enum, must be updated. I need to check whether any switch would fall through to a wrong default on ERROR. The new result-info recording on the service side and the service's accessor for the GATT client are probably how this receiver will report sector and size progress, so those call sites need a look too.

Tests should cover four cases. A header shorter than the required minimum gives a non-null reason. An enabled log one byte over ONE_LOG_DATA_SIZE is rejected, while one exactly at the limit is accepted. An oversized length on a disabled log is ignored. Finally, the date helper returns entries in ascending log order and omits disabled logs and logs with null header info.